Component code has no working way to build a Selection from the context it runs in, whether that is a BannerData or a ComponentBuilderHolder, and components carry no ComponentState of their own. Selection events should reach the root component when it can handle them.

Today UiHelpers.createWithFlag goes through ComponentFactory.newSelection, and ComponentBinder offers only fromContext. BannerData does not yet track the root component of the tree laid out in it, so nothing can tell which component should handle a selection's events. I am putting newSelection on ComponentBinder with one overload per context type. For a BannerData, I take its root through getRoot and use it as the HandlerOwner's ActionSource only if it implements ActionSource. Otherwise, including when the root is null, the source is null. A ComponentBuilderHolder has no root, so its owner always gets a null source. The type and name arguments are unused but kept so that callers like createWithFlag keep their signature. I am also giving each binder a fresh componentState.

Beyond pointing createWithFlag at ComponentBinder, I still need to check other callers of ComponentFactory.newSelection and whatever sets BannerData.root. Tests should check that a root ActionSource becomes the owner's source, that a null or non-action root gives a null source, and that params and id are passed through unchanged.